Several field names in the game canvas and hero object don't say what they hold. The hero's gold is read as "moves" and the learned-spell count is "equipCount2". Tests that reach these fields by name are misleading. Give the fields names that match their meaning, and have the tests use them.

Right now the save test checks the hero's gold through phone.hero("moves") and the number of learned spells through getInt("equipCount2"). Both names say nothing about the value behind them. The same confusion shows up elsewhere: the hero's maximum hit points are read as "xpCurrent", and the rank SMS appends hero.energy. In the canvas class I'm also renaming battleEffect2 to spellCasting, mapOffsetSave to savedOffsetY, and savedHeroW/H to savedHeroXProgress/YProgress. Those tests use reflection by string name, so the renames have to happen in the game classes and the test files together. If not, the lookups won't find the field.

I'll keep the assertions themselves as they are: the same expected values (600 gold, one spell) under the new names. Only the field names change here. The save test should still confirm that money and spellCount survive a save and load. The talk, shop, rules, SMS and walk tests need the same renames. I still need to check other reflective string lookups for any old names I've missed.